The runnables that the generated fragment and activity subclasses post to the main looper have vague or misleading names. For example, SMSLoginFragment_'s countdown uses SmsLoginRunnable, and RegisterUserActivity_.showMsg posts a "SendCode" runnable. Each name should say which method it stands in for, so readers can follow what the handler will run.

In SMSLoginFragment_, startCountDown posts a SmsLoginRunnable to handler_. That runnable only calls callSuperStartCountDown, which reaches the superclass countdown. Nothing in the name links it to the countdown. The sibling classes are worse. In RegisterUserActivity_, hidProgress posts RegisterResetRunnable, showMsg posts RegisterSendCodeRunnable and showTips posts RegisterCheckCodeRunnable. In SplashAdActivity_, hidProgress posts SplashAdCloseRunnable. These names describe the wrong action. I'm naming each one after the method that posts it: SmsLoginStartCountDownRunnable, RegisterHideProgressRunnable, SplashAdShowTipsRunnable, and so on.

This is a pure rename. The posting stays on handler_.post, the comment about always deferring stays true, and the constructors keep their arguments. The javadoc on callSuperStartCountDown names the runnable, so it has to follow the new name. The runnable's own class file moves with the new name. I'll search for any leftover references to the old names. A build is the real check. Any existing test that the countdown runs after startCountDown returns, and not inline, should still pass.